The onboarding workflow code no longer compiles and cannot be exercised from a test. The sub-workflow managers, the base manager and the onboarding engine disagree on callback names, nullability and screen-navigation parameters. The location workflow manager also cannot be reached from outside its module. Everything should agree on one start/updateScreen contract so the onboarding flow builds and can be driven end to end in a Robolectric test.

Today LocationWorkflowManager is internal. Its start override takes onSubWorkflowRequested as a function whose NavigationDirection is nullable. The SubWorkflowManager interface is being tightened so that onFinish, onPreviousWorkflowRequested and onSubWorkflowRequested are non-null functions with a non-null NavigationDirection, and updateScreen takes a required navigationDirection. With a nullable parameter type, the location override's signature no longer matches the interface, so I make the direction non-null. The override already hands its callbacks over through setOnFinish and friends. SubWorkflowManagerBase is gaining protected setters with those names, and the property setters get JvmName renames so the JVM signatures don't clash. The location observer is created with object : LocationServicesObserver without a constructor call. The compiler probably needs parentheses because LocationServicesObserver is a class, not an interface, so I add them. That is worth confirming against its declaration.

I drop internal so the new onboarding test and other modules can construct the manager. Other sub-workflow managers, such as IntroductionWorkflowManager, get the same signature fixes. The onboarding base also moves to the delay/navigationDirection/fromScratch showScreen parameters. A test should start the onboarding engine and check that start reaches the right callbacks and that the expected screens are shown in order.